The result dialog setup code in GameDialogs casts every view it fetches from the layer's view holder, even though each one is assigned straight into a variable of the right type. These casts add clutter and are flagged as redundant by the IDE. I want that code tidied so the lookups read cleanly, with the dialog behaving exactly as it does now.

In setupResultDialogContent, each view is fetched with viewHolder.getView(R.id.…) and cast explicitly to ImageView or TextView before being assigned to a variable of that same type. This covers the avatar, the new-record label, title, best and world records, defeat-user text, nickname and result. The casts being flagged as redundant suggests getView is generic in its return type, so the target variable's type already drives inference. I still need to confirm its signature, because if it returns a plain View, dropping the casts will not compile. Behaviour should not change. The compiler still inserts the checked conversion, so a wrong view type in the layout still fails at runtime the same way.

I am only dropping casts where the result goes straight into a typed local or field, or into a plain View method such as setVisibility. Where getView is chained directly into a subtype method such as setText, as in other dialog code, there is nothing to infer from, so those casts have to stay. The same cleanup is going into the fragments and the mention picker for both findViewById and getView. Nothing else in this method changes. To check it, I want the project to build and the result dialog to still show the avatar and all its text fields correctly.